The download task in the common task package is being renamed from ResourceDownloadTask to DownloadTask, with its listener interface following the uniform callback naming used elsewhere. Service-side download callbacks still reference the old names and must be brought in line so the code keeps compiling.

Right now DownloadCallback implements ResourceDownloadTask.DownloadListener and overrides onDownloaded(long size, String fileName). When size is non-zero and fileName is non-empty, it asks GetCarContentService to unzip the resource. The task class is becoming DownloadTask, and its nested interface is becoming DownloadCallback with a single onResult method. SessionChecker's callback is getting the same treatment, moving from onSessionChecked to onResult. So this file has to switch its import, its implemented interface and its overridden method name. I am not changing the guard condition or the unzip call. The class keeps the same name as the nested interface. That reads a little oddly, but it is legal because the interface is referenced through its qualified name.

The service must change alongside it. It declares its field as DownloadTask.DownloadCallback and constructs new DownloadTask(...) in downloadResource. Any other implementers of the old listener probably need the same rename, so I should search for them. If the project compiles, the mechanics are confirmed. A test could still check that onResult with a zero size or an empty name does not trigger unzipResource, and that a valid pair does trigger it.